The web-cast flow test presses the DLNA title-bar button and the "cast to browser" button with direct programmatic clicks. Those clicks work even when the player controls are hidden or the button is covered, so the test can pass on a screen where a user could never tap. The test should act the way a user does.

Right now the test finds the DLNA button in `controls.titleBar` by content description and calls `performClick()`. It then does the same on `R.id.btn_cast_to_browser` inside the picker fragment. `performClick()` goes straight to the listener. It ignores whether the title bar is shown and whether the view is laid out, visible or on top. So if the controls auto-hide or something overlaps the button, the test still passes. I want each press to go through `PlayJobTest.finger`, which probably sends a real touch to the view's on-screen position. The other cast and bookmark tests are being moved to that same helper.

A finger press only works if the title bar is actually on screen. So when `controlsVisible` is false, I first tap `coverView` to bring the controls back, then press the button. The picker button is pressed with `PlayJobTest.finger` too, without the cover tap. The test should still confirm that the started activity is `CastGuideActivity`, and it should now fail whenever a user could not reach either button.